When a recording reaches its 260-second limit, the record button's tick task should tell the hosting screen, through the recording listener taken from the button's Context, that recording must stop. Today the button itself doubles as a listener, which muddles who handles the stop. The timer's behaviour must not change.

On each run, RecordTimerTask checks `recordedDuration`. If it is zero or negative, or if less than 260 seconds have passed since that start timestamp, the task schedules another tick and updates the label with the formatted elapsed time. Otherwise it calls `getCallback(button).onMaxDurationReached()` and then `stopRecording`. Part of the muddle is that RecordButton implements the listener interface itself, even though its callback is meant to come from the Context. I want the button to stop being a listener. The tick task should fetch the listener via `getListener` and call `onStopRequested`, and the tick and format helpers should be renamed to `postTick` and `formatElapsedTime`. RecordButton's `onRecordingStarted` loses its `@Override`, and RecordAudioActivity probably needs to implement the new method.

The control flow stays exactly as it is. The 260-second bound is unchanged, and a non-positive start still means "keep ticking". The listener still fires before `stopRecording`, and the task does not reschedule after the limit. One thing still needs a look: the callback is null when the Context does not implement the interface, and this call path dereferences it without a check. A test should pin down that at or beyond 260 seconds the listener runs once, before stopping, and no further tick is posted. Below the limit, the label should update and ticking should continue.